The uploader reaches the app context through a separate holder instead of the SDK's own context accessor. It also writes map-valued log fields, including the startup `function_map`, through an unclear helper named `f.a.a.a.s`, so nobody can tell what format goes into the log. Both should go through well-known, readable paths: the SDK's app context, and a standard JSON serializer. Upload behaviour should stay the same, and maps should still reach the log as JSON objects.

Right now the upload entry point gets its context from `AppContextHolder.getAppContext()`. It uploads only when that context is non-null and `ProcessUtils.isMainProcess(context)` holds; otherwise the listener gets false. I'll switch it to `ApmSdk.appContext`, which is the accessor `TokenManager` is moving to for its device id. That way the SDK has one source for the context. The null check and the main-process gate stay as they are, so a missing context still means no upload and a false result. Once nothing in this file uses `AppContextHolder`, its import can go.

Map values are the other problem. In the field loop, lists are joined with commas and other values use `toString()`, but maps go through `f.a.a.a.s`, and `function_map` in the startup log goes through the same helper. What that helper does is unclear. `TokenManager` is replacing its equally unclear `f_2` with plain `Gson()`, so I'll use `Gson().toJson` here as well, for consistency. I'll create a fresh `Gson` per call rather than share one. These paths don't run often, and that matches the other call sites.

The risk is the output format. I can't confirm that the old helper produced exactly what Gson produces, for example how it handled null map values, or a null `functionMap`, which Gson probably writes as "null". A test should check that a map field and `function_map` come out as JSON object strings. It should also check that lists still join with commas, and that with a null context or outside the main process the listener gets false and nothing is sent.